The shared view interface has two methods whose names say the wrong thing. `navigateToLogin` actually shows the loading dialog, and `refreshData` actually dismisses it. No login navigation and no data refresh happens in either.

This makes code like the bank-card code screen hard to read and easy to misuse. A reader of the status-polling branches would think the screen reloads data or goes to login. The methods should carry names that say they show and hide progress, and every screen and presenter should read that way. Behaviour must not change.

In this activity, every terminal branch of the code-verification response and of the bank status polling calls `refreshData`. That covers a failed verification, a "0" status with trans code "1001", giving up after the five checks, a "1" status before `finishTertiaryActivities` and the routing by `bindBankFromType`, any other status, and a failed status response. In the base activity and base fragment, `refreshData` only dismisses the `LoadingDialog` if it is showing. Its partner, `navigateToLogin`, lazily creates and shows that dialog. The names come from somewhere unclear and describe neither action, so the code reads as if binding a card triggers a data reload.

I'd rather rename both methods on `BaseView` to `showProgress` and `hideProgress` than add correctly named methods next to them. Adding would keep the misleading pair alive, and callers could pick either. Because the methods sit on an interface, the rename has to reach every implementer and every caller at once, or the build breaks. That means `BaseActivity`, `BaseFragment`, `SupportActivity`'s overrides, the presenters, the fragments' `setLoading` and `finishLoading`, and comments that name the old calls, including the one here about polling. Some fragment comments still describe `setLoading(false)` as going to login. Those probably need a look, but nothing in this task changes what they do.

The behaviour here must stay the same. On a successful verification, the dialog deliberately stays up while `retryCount` resets and `scheduleStatusCheck` runs. It also stays up through the still-processing branch, which polls again. It closes only when a final outcome arrives. A test with a mocked view should confirm that `hideProgress` is called once on each terminal branch. It should also confirm that it is not called on the verified path or on a processing status before the retry limit.